If the screen rotates while the pause sheet of an interval section is open, the sheet comes back but its buttons stop working. Tapping quit leaves the user stuck on a paused interval screen. Continue does nothing either. After a rotation, both buttons should act the same as before it. Quit should keep what was done, return an OK result and close the section, because users reasonably turn the phone mid-workout.

Today pauseExercise in IntervalTrackingActivity builds the pause sheet through IntervalPauseFragment.newInstance and hands it two lambdas. One unlocks the count-down timer and continues the countdown with the rest-timer handler. The other calls saveTracking, which saves as finished, sets RESULT_OK and finishes. The fragment keeps these only in its onContinued and onQuit fields. When the system recreates the activity, it rebuilds the fragment through its no-arg path, so both fields come back null and the buttons do nothing. Lambdas can't go into arguments, and capturing the old activity would leak it. So I'll have the fragment fall back to its host: each getter returns the stored field, or, when that is null and the host is an IntervalTrackingActivity, a reference to the matching method on it. That means the continue logic has to become a method, continueSection, keeping the order of unlock first and continue after. saveTracking also needs to be reachable from the fragment, so I'm making it internal rather than private. pauseExercise can then pass method references, so a fresh pause and a restored one run the same code. If the host isn't an interval screen, the getter still yields null and nothing happens, as before.

I'll add a test to WorkoutTrackingJobsTest. It starts the interval section, pauses, and checks the sheet is shown. Then it recreates the activity and taps quit on the restored sheet. It should pin down that the new activity finishes with RESULT_OK.